The app and its push library each build their Apache HTTP client in their own way, so requests behave differently depending on where they come from. The news fragment's keyword request and the other network calls should use one shared client, where HTTPS connections rely on the platform's trusted certificates.

Right now the keyword request in ActualiteFragment gets its DefaultHttpClient from the app's own MyHttpClient.getHTTPClient(). The push library uses a separate MyHttpClient.createHttpClient(). I want one builder that both can use. It has to live in a package the library can reach, because the library cannot depend on the app's common package. It returns a DefaultHttpClient with plain http on port 80 and https on port 443 through the platform's default SSL socket factory. Because the return type stays DefaultHttpClient and the method keeps the name getHTTPClient, the HttpPost and response handling in this fragment need no changes. Only the import and the single call change.

The same swap is needed in MenuFragment and both BannerFragment classes. Whether the old MyHttpClient classes can then be deleted still needs a check for other callers. Each call builds a new pooling client whose https connections use a 30000 ms connect timeout, so this request's connection behaviour may change. A test should show that a POST to the keyword URL over https reaches a host whose certificate the platform trusts, and that the returned client registers https on port 443.